The local provider of training-program element info still implements the old element-provider contract and builds its records with that contract's nested element-info type. Consumers elsewhere are moving to a renamed local element source contract, so this class has to implement it too. The class also cannot be built from Java without passing a scheduler, even though Kotlin callers can rely on the default one. Both need fixing so that Java and Kotlin callers can wire the class the same way. How it observes and merges elements must not change.

LocalElementsInfoProvider builds a single observable, elementInfos, once per instance on first use. It combines the stroke-based element infos with the workout-based ones through combineLatest, so nothing is emitted until both sources have emitted. The merge is mergeMissingElements: it keeps the first list and appends only those elements of the other list whose workoutId is not already present. That is how workout records take precedence over stroke records. observeElements just returns elementInfos, typed as a list of LocalTrainingProgramElementsInfoProvider.LocalElementInfo.

The contract is being renamed to LocalElementSource, and the nested LocalElementInfo type moves with it. So this class has to change its supertype and every spot that names the element type: the observeElements return type, the helper that builds one LocalElementInfo, the receiver and parameter of mergeMissingElements, and groupWorkoutElements. I could keep the old interface around as an alias or as a subtype of the new one. That would leave two names for the same thing, though, so I'll switch over directly. The constructor parameter names look mismatched with their types: strokesQueries is a UserId? and workoutsQueries wraps TrainingProgramEnrollmentQueries. It is unclear why, and renaming them is out of scope, so I leave them alone.

The scheduler parameter defaults to Schedulers.io(), but Java sees only the full constructor. Adding @JvmOverloads to the constructor gives Java callers the shorter form with the same default. It does not change anything for Kotlin callers.

The merge logic stays as it is. Duplicates inside one list are still not removed, and the order is still the first list followed by the missing elements from the second. The remaining users of the old interface and its nested type still need a look: dependency wiring, presenters and test fakes. A test should pin three things. First, an element from the second source whose workoutId already appears in the first list is dropped. Second, new workouts are appended after the existing ones. Third, nothing is emitted until both sources have emitted. The test can pass in a trampoline or test scheduler through the constructor.